The old-pages test suite never checks the book detail page or the find/discovery page against the stub server. Other fixes elsewhere touch the book page, the recommend banner and review likes, so regressions there would slip through. We want tests that confirm the book page shows the book's name and its first chapter from the server. They should also confirm the find page fills its recommend and reward grids and returns exactly one result when searching "星河".

Right now the suite has helpers like `text(Activity, id)` that read a TextView's text through `AppLauncher.find`. Nothing exercises `BookInfoActivity` or `SeeFragment`. For the book page I want to start `BookInfoActivity` with the "book" extra set to "1001" and let it settle, since the loading is asynchronous. Then I compare `tv_bookname` with the stub store's `v_book` and `tv_last` with the first chapter's `v_chapter`. I read the expected values from `StubServer.store()` rather than hard-coding strings, so the test follows the fixture data.

`SeeFragment` has no activity of its own. I'll host it in `MainActivity` by adding it to `android.R.id.content` with `commitNow`, so its view exists at once. Its lists are AdapterViews, so I need a small `count(View, id)` helper that returns the adapter count. It must treat a null adapter as zero, because adapters are probably only set once the responses arrive. I then wait with `UiWait.until` until `gv_recommend` matches the store's book count and `gv_dashang` holds 3 entries. The reward grid probably depends on the new gift images in StringUtils. Next I type "星河" into `et_search` and wait until `lv_search` holds exactly one row. That pins down that a search fires on text change and filters correctly. This needs `View` and `EditText` imports. Polling with UiWait is better than fixed sleeps because it avoids flaky timing.